The cover image adapter still posts its UI work through the old static `AsyncTasks` helper. It also drives a GIF view from an external library package whose methods have opaque names, such as `b()` and `a_5()`. That makes the GIF loading, stopping and resetting hard to follow and to maintain. The rest of the module is moving to context-based UI-thread helpers and a GIF view with readable, descriptive methods. This adapter should use the same ones. Its behaviour must not change: GIF and plain covers show as they do today, failures collapse the image, and the cover is told the same sizes.

Today `CoverImageAdapter` reads the downloaded file's bytes and decides GIF or not from the bytes, not the extension. For a GIF it hops to the UI thread with `AsyncTasks.runOnUiThread(context)`, fills the image, clears the bitmap, calls `setBytes` and then `b()`, and reports `gifWidth`/`gifHeight`. For anything else it decodes a bitmap, calls `a_5()` and sets the bitmap, reporting the size, or 0x0 for a null bitmap via `orZero`. On failure it sets size 0, clears the bitmap, calls `a_5()` and reports 0x0. Nothing is broken at run time. The problem is that the threading helper is being retired across the module, and the GIF view's method names say nothing about what they do.

I'll switch every UI hop here to the `context.runOnUiThread { }` extension and take `orZero` from the same screen package. The download manager, sync manager and data source are moving the same way, so this keeps one idiom. The GIF view comes from the new gifview package. From the call sites, `a_5()` is the stop and `b()` follows loading the bytes, so they become `stop()` and `reset()`, with `setGif` replacing `setBytes`. I still need to confirm that the new view actually provides `reset()` and that its semantics match `b()`, since the host interface only declares `setGif`, `stop` and the two dimensions.

`setGif` takes a non-null `ByteArray`, but `readFileBytes` probably returns a nullable value. I'll pass `bytes!!` inside the GIF branch. That is only sound if `isGif` returns false for null, which I should check rather than assume. The dimensions must still be read after `setGif` runs, because the view only knows them then, and I'm keeping that ordering and the comment.

Tests should pin down three paths. A GIF file must report the GIF's own width and height after loading. A plain image must stop any running GIF and report the bitmap size, or 0x0 when decoding yields null. A load failure must stop playback, collapse the image to 0x0 and notify 0x0. All view updates should happen on the UI thread.